The Bluetooth device-picker click handlers still cast each entry from Utils.getBleList() to BleInfo by hand. That clutters the code and hides type mistakes until runtime. Selecting a device should read the entry straight from a typed list and behave exactly as it does today.

Right now the item-click listener in BluetoothMonitorActivity2 takes Utils.getBleList().get(position) and casts it to BleInfo. Only then can it call get_device().getAddress() and pass the address to mBluetoothLeService.setBLEService. The cast exists because the list comes back without an element type. With getBleList probably being made to return a list of BleInfo, the cast is redundant, and the BleInfo import in this file is used by nothing else.

I could keep the cast or pull the element into a local, but neither adds anything once the list is typed, so I'll just drop the cast and the import. The position still indexes the same list, and the clear of Utils.lisBles and the dialog dismiss stay as they are. EsptouchActivity and BluetoothMonitorActivity have the same cast pattern and need the same edit. The Utils side still needs a look to confirm it really declares the typed return. A check should pin down that everything compiles and that tapping a row still hands the matching device, or its address, to setBLEService.